The application accessor is called getBackendService(), but what it returns is a RemoteController. The name suggests a backend or Android service that does not exist, which misleads anyone reading the callers. The accessor should be named for what it returns, and every caller across the app should use that name.

Every screen that needs the TV controller casts the application context to RemoteApplication and calls getBackendService(). In this fragment that happens in two places: onCreateView stores it in deviceService and registers the fragment as a listener, and the connect button's onClick fetches it again into a local RemoteController. The SmartActionBarService calls it through BaseApplication. The number pad, media and smart control fragments call it again after a failed send. I am renaming the accessor to getRemoteController rather than keeping an alias. An alias would leave two names for one object, and the callers that already say RemoteController would stay inconsistent.

This is a pure rename, so nothing in listener pairing or lifecycle changes. The cast and the addListener call stay as they are. The accessor's declaration in BaseApplication, and any override in RemoteApplication, probably need the rename too, and every remaining caller has to follow. The compiler will catch any I miss, so a clean build is the main check. No new behaviour needs a test.